Mister Mind stops attacking after his first worm cast. Nothing ever clears the cast, so he sits in it for good and the fight stalls. Once his cooldown runs out he should attack again, and a test should guard this.

In the target branch, the attack only starts when `--attackCooldown <= 0` and `action() == A_NONE`. A cast, and probably a gust, never returns the action to `A_NONE`, so after the first cast the boss never attacks again. I could make the cast clear itself, but the simpler route is to let the expired cooldown start a new attack at once while only `A_CAST` or `A_GUST` is showing. Other actions that do end on their own still wait for `A_NONE`. The beam path has the same kind of problem: with no target seen while aiming, `beamTo` stays null and the early return never clears the action. It should drop to `A_NONE` after tick 34. Separately, illusions should not be written to disk.

For the test, I spawn the boss and run 61 ticks. Then I check that the real, non-illusion Mister Mind is in `A_CAST`. After 100 more ticks, `actionTime(0)` should be under 100, which shows a fresh cast began. Finally, I discard every Mister Mind in the lair.